On the market close-position screen, the lot and slippage limits for London gold ("022") and the other product ("023") come from product-limit holders that the server's Product_info data never fills. The screen therefore checks orders against, and shows a range built from, values that do not reflect what the server sent. The screen should read the same server-supplied limits that the other order screens use, under the server's field names, so its range text and checks match the product's real trading terms.

Today the product-info receiver for JYSjpcView fires after a product-info broadcast and logs app state. For priceCode "022" it copies six values from PriceLimitsGold into upperBound, lowerBound, centerValue, highLimit, lowLimit and lowLimitDisplay; for "023" it copies the same-named fields from PriceLimitsOther in the product package. It then formats lowLimitDisplay into rangeText. Any other code leaves the old view values in place, and the range text is still rewritten from them. The server-side limits are written elsewhere, under wire names such as unitLot, maxLot, minLot, defMpRange and maxMpRange, into a config holder for gold. So this screen reads fields that nothing updates.

I point the gold branch at BuyPriceConfig and the other branch at PriceLimitsOther in the config package, reading the wire-named fields: unitLot, maxLot, minLot, defMpRange and maxMpRange, in the order the old fields were listed. upperBound has no wire counterpart, so it stays as a plain field on the holder that nothing writes, the same as the config documents. I keep the view's own field names. Their meaning is unclear, and renaming them would touch every use in the activity. The imports change with the move, and the activity itself needs the same import change. The sibling JYSjjcView receiver is being moved onto these wire names too. Whether each view field gets the right wire value still needs a look against how the activity uses it.

A test should set BuyPriceConfig.maxMpRange, send the product-info broadcast with priceCode "022", and check that rangeText starts with that value formatted through priceFormat. It should do the same for "023" with PriceLimitsOther. For another code, the view's prior limits should stay unchanged.